The recharge detail screen crashes if the server call returns a null response body. The first check guards against null, but the branches after it call getRet() and getMsg() on the body anyway. A null body should be ignored quietly instead of throwing.

In onNext of RechargeDetailActiviy, the first branch checks `responseBody != null && getRet() == 0` before it loads the image URL into checkIm with Glide. When the body is null, control falls through to `responseBody.getRet() == 999`, and that dereferences null. The final else would fail the same way on getMsg(). The null check exists in the first condition and nowhere else, so a null body leads to a NullPointerException instead of being skipped.

I want the smallest fix that keeps each branch's behaviour the same. I'll add the null check to the 999 condition and turn the bare else into `else if (responseBody != null)`. A null body then matches no branch and nothing happens. An early return at the top would also work, but mirroring the existing guard keeps the branch structure. TransactionActivity's onNext has the same pattern and gets the same treatment. Other activities that copy this onNext probably need a look too. A test should pin down three things: a null body shows no toast and starts no service, ret 999 still shows token_out and starts FenxiaoService with "login" set to 0, and any other ret still toasts the message.